The product page's photos entry for camera gear does nothing useful. MainActivity's fragment switch has no "camera_details" case, so asking for it never opens the photo list. Tapping photos on a camera product page should open the list of photos the camera took, grouped under day headings, with a count in the title, so users can browse their shots.

Right now MainActivity.showFragment picks a fragment by name. It has "camera_preview" and "count_time_stamp_details", but nothing for "camera_details", so the product page's photos entry has no screen to land on. CameraDetailFragment already exists, and I only need to route to it. Unlike its neighbours, it doesn't seem to take any args, so I construct it directly rather than going through a newInstance factory. I'll confirm that it reads nothing from the args bundle. This means one new case plus the import.

In ScreenControlsTest I want a test that signs in with JQ_CAMERA gear and grants read and write external storage. It also needs a fake media content provider, Photos, set up under the "media" authority. The test calls showFragment("camera_details") the way the product page does, waits for idle, and pulls the container fragment. It should check that the presenter's titleText reads "2 photos". It should also check that the list adapter has three items, one day heading plus the two photos. That pins down both the count and the grouping. The fixture probably puts both photos on the same day, and I'll check that before relying on it.